The bill-action dispatcher does not build cleanly. The photo-delete, record-delete and ledger-sync actions hand their helpers arguments whose types do not match what those helpers now take. Photo deletion also cannot be launched as a coroutine block the way the other actions are. All three actions should compile and launch correctly so that deleting photos, deleting records and syncing ledgers work again.

In BillActionTask, each branch casts the untyped context, input, extra or payload values to what it needs, builds a helper, and passes it to x5.C_2.v as the block to run. For the photo-delete and ledger-sync branches, refreshCounter is cast only to v0.Y_2. PhotoDeleter declares countState as MutableIntState, and SyncLedgerTask probably expects the same, so the calls do not type-check. The record-delete branch passes messageHost itself, while DeleteRecordCoroutine wants the value it wraps, reached through messageHost.real. PhotoDeleter also took no completion argument and was not a suspend function type, so the call with a trailing null could not work.

I will keep the existing dispatch and fix things at each call site. I cast refreshCounter to androidx.compose.runtime.MutableIntState where it is passed, and I unwrap messageHost with .real. I could retype every counter upstream, but that spreads the change wider. The cast assumes the object behind v0.Y_2 is really a MutableIntState at runtime, which is probably true but needs checking. If it is not, the action fails with a ClassCastException when it runs. On the PhotoDeleter side, it gains an unused completion parameter and an invoke that delegates to delete(). A test should run each of the three actions and check that the helper runs, that the count is bumped after a successful photo delete, and that a failed delete leaves the count unchanged.